Our SweetAlertDialog calls pass bare integers for the alert style, such as 1 for error, and they also add an explicit cast to the null listeners. A reader cannot tell what kind of dialog a call produces. The kicked-offline and VPN-error dialogs in HomeActivity, and similar dialogs elsewhere in the app, should state their style by name. Behaviour must stay exactly the same.

HomeActivity builds two error dialogs with new SweetAlertDialog(this, 1). One is the "用户下线通知" notice, which disconnects the VPN and leaves relogin as the only way out. The other is the "VPN连接异常" dialog. The first also clears the cancel listener with a null cast to SweetAlertDialog.OnSweetClickListener. The literal 1 means error style, but only someone who knows the library would know that. The cast adds clutter and no meaning. I'll use the library's named constant, SweetAlertDialog.ERROR_TYPE, instead of a local constant or a wrapper. The named constant carries its meaning wherever it is read. Dropping the cast is fine as long as setCancelClickListener has only one overload, so that a plain null still resolves. The build will confirm that.

The same pattern appears in BaseActivity, LazyFragment, LoadingActivity, UpdateVersionActivity and UserRegisterActivity. There, 2, 3 and 5 map to SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE, so I should sweep those too. Nothing should change at runtime. A test or a quick manual check should confirm that both HomeActivity dialogs still show the error style. It should also confirm that the relogin flow still works, and that the cancel button stays hidden with no cancel listener set.